Client codec code that reads from a byte buffer wrapped as a stream has no shared way to close that stream once decoding finishes. Close failures have to be handled as checked IOExceptions at each call site. Codec code should be able to close a fully read stream with a single call and no checked exception to deal with.

ClientCodecHelpers currently holds only small static helpers such as axisRotation, which builds a Quaternionf from an axis and an angle. Nothing in it deals with streams. ByteBufferWrapper is an InputStream over a ByteBuffer, and it inherits close() with its checked IOException. Codec code that has finished reading through one therefore has to catch or declare that exception, which does not suit the lambda-style decoders those helpers probably serve. I will add a static helper that takes a ByteBufferWrapper, closes it, and rethrows any IOException as UncheckedIOException so the cause is kept. I prefer this to swallowing the exception, because a close failure stays visible.

The wrapper does not override close(), so the inherited one does nothing in practice, and the catch branch is mostly defensive. The call sites in codec code still need a look to decide where the helper should replace inline handling.